When a purchase fails with response 2 (store unavailable), the game never gets a proper failure callback for the item it asked to buy. The error report is built from the purchase object, which a failed flow probably does not carry. A failed purchase should report the SKU that was requested, and billing should still be set up again afterwards.

In PurchaseFinishedListener, a failed result with a pending SKU is handled in two ways. Response 1 posts SkuCancelRunnable, and any response other than 2 posts PurchaseFailedRunnable. Response 2 is skipped there. Further down, response 2 posts PurchaseErrorRunnable with `purchase` and then calls setupBilling again. That runnable calls purchaseData.getSku(). For a failed flow the purchase is probably null, so the report probably blows up or carries the wrong SKU, and the requested item never gets its failure callback. The pending SKU is the only reliable identifier here.

I am moving the response 2 report into the pending-SKU branch as a final else. PurchaseErrorRunnable now takes a String SKU instead of PurchaseData. The pendingSku clearing and the setupBilling(null, null) call stay as they are. One edge case: with no pending SKU, response 2 now posts no failure, only the billing setup. A test should request "gem" with the store unavailable and expect exactly "setup ok" followed by "fail gem".